The toolbar's menu icons, such as refresh and new post, don't stand out against the toolbar. In the light theme, where the bar is white, they are tinted white and effectively vanish. In the dark theme they don't get the white tint they need. This happens both on the forum topic list and on the conversations screen. Icons should contrast with the bar in both themes: grey on the light bar and white on the dark one. The theme test should check this on both screens, alongside the row colours it already checks, so the bug cannot quietly come back.

Today the theme test only opens the organic forum and checks the background and title colour of one topic row for each theme. Nothing looks at the toolbar. The cause is in the menu setup of both ForumTopicFragment and ForumConversationFragment. Each one parses the theme's ActionBarBgColor and, when it equals Color.WHITE, sets the refresh and pencil icons and tints them with the white colour. That comparison is inverted, so white icons land on the white bar. The fix is to make that branch apply when the bar is not white. Presumably the other branch then gives the grey tint, though I still need to confirm what it applies. Both fragments carry the same comparison, so both need the same correction.

For the test, I'll widen the existing helper rather than add separate tests, because the light and dark setup is already there. I'll rename it to reflect that it covers theme colours in general and give it a third argument for the expected icon colour: grey600 for light and white for dark. The check takes the toolbar's menu, finds the refresh item and compares its icon's colour filter with a PorterDuffColorFilter in SRC_IN mode built from the expected resource colour. This relies on MenuIconTinter applying exactly that kind of filter and on PorterDuffColorFilter equality working under Robolectric. Both are worth confirming, or the test could fail for the wrong reason.

The test has to cover both screens, since each fragment builds its own menu. After checking rows on the topic list, it switches to conversations through the nav_conversations menu item. It waits for rows from ForumConversationFragment so that fragment's menu is in place, then asserts the tint again. Checking refresh alone should be enough, because the same branch sets the pencil icon.